When a spreadsheet export finishes, the records list should show the new entry at the top, and sharing the file externally should hand a working content URI to other apps. Both steps currently go through calls that don't match the real RecyclerView and FileProvider APIs.

In the post-export step of DataExportTask, the record is prepended to activity.records. The adapter is then told about it through an unclear call, getAdapter().a.e(0, 1). That is not the public notification API, so the list may not refresh correctly. The share branch calls FileProvider.c with the file before the authority string, which is also not the documented getUriForFile signature of context, authority, file. I'll use notifyItemRangeInserted(0, 1) on the adapter, which matches the single insert at index 0. I'll also call FileProvider.getUriForFile with the authority (package name plus ".provider") ahead of the file.

AppUpdateManager gets the same argument-order fix in its install path. Other FileProvider call sites probably need the same check. I'm keeping the existing try block around the share, since getUriForFile can throw for a file outside the configured paths. A test should check that after an export the adapter reports one insertion at position 0. It should also check that sharing resolves a URI under the package's ".provider" authority without throwing.